The whiteboard view misbehaves in several small ways. Undoing or erasing one of my own strokes right after drawing it, before the server has returned its command id, reports a delete with an id that is not set yet, so the stroke stays on other clients. The clearing path that walks the pending cache throws away and reports remote strokes when it should drop only my own. A new stroke can take the width of whatever stroke was drawn last. A cancelled touch leaves half-drawn state behind. The styled attributes are also never released. All of these should behave correctly.

Today a local stroke goes into strokesMap under a UUID when it is handed to dataCallBack.onPayload. Its cmdid is set only inside the asynchronous callback, and the entry is then taken out of the map. fallback, handlePath (the eraser) and the second loop of the clearing routine all call onDelete(strokes.getCmdid()) at once. If the stroke is still in strokesMap, that cmdid has not been assigned, and the delete the listener gets does not name the right command. The comment above fallback says as much: the cmdid is only set after onPayload answers.

I don't want to block, and I don't want to skip the delete. So I will keep a pendingDeletes list next to strokesMap. Where a local stroke is removed, I check strokesMap.containsValue(strokes). If it is still waiting, I add it to pendingDeletes and send nothing yet. If not, I call onDelete as now. In the onPayload callback, after setCmdid and before strokesMap.remove(uuid), I remove that stroke from pendingDeletes. If it was there, I send onDelete with the new cmdid. This keeps the cmdid in one place and needs no change to the callback contract. Removing a stroke from the map on delete would not work, because the callback calls strokesMap.get(uuid).setCmdid and would then hit null. containsValue is a linear scan, but the map only holds strokes still in flight, so it stays small. Both containsValue and List.remove use equals. If Strokes overrides equals by content, two identical strokes could be confused, and that needs a look. The callback may also arrive off the main thread, which would make the plain ArrayList and HashMap racy. That is probably already a concern for strokesMap, and it is worth checking how the callback is dispatched.

In the clearing routine, the loop over cacheStrokeList tests !strokes.isLocal(). So it drops remote strokes and sends onDelete for them, while the comment says remote ones are dropped on purpose. The following loop over strokesList deletes only local strokes. Clearing should remove my own work, not other people's, and a delete for someone else's stroke would cause harm. I will flip the test to isLocal() and fix the comment. That cache loop keeps calling onDelete directly. The deferral goes into the strokesList loop, as in fallback and the eraser.

For drawing, onTouchEvent restores only the paint color after drawStrokes, and its comment says drawStrokes leaves the last stroke's color on the shared paint. The width is left there too, so I will also call paint.setStrokeWidth(paintWidth). There is no ACTION_CANCEL branch, so a gesture taken away by a parent leaves points full and isDrawing true. I will add a branch that clears points, resets isDrawing and redraws from strokesList, so no partial path is left. The constructor reads from typedArray and never calls recycle. I will recycle it once the values are read and before init.

Edge cases: if dataCallBack is null, nothing goes into pendingDeletes, which fits, because nothing is reported anyway. A stroke whose callback never fires stays in pendingDeletes. That is the same lifetime strokesMap already has. A stroke undone after its callback is no longer in the map, so it follows the direct path.

Tests should check several things. Undo or erase right after ACTION_UP, with a listener that holds back the onPayload answer, sends no onDelete until the answer, then exactly one with the returned cmdid. Undo after the answer sends one delete at once. Clearing sends deletes only for local strokes and leaves remote ones. A stroke drawn after a wider stroke uses paintWidth. ACTION_CANCEL leaves isDrawing false and points empty.